The main activity builds with a set of avoidable compiler warnings and hard-to-read code around interstitial ad loading and the dialogs. Some null assertions and explicit casts around view lookups are not needed, several ad-load callbacks name their parameter differently from the method they override, and the exit dialog's views have cryptic names like `closee`, `ratedi`, `morea` and `nooti`. I want this tidied so the build is quieter and the code reads clearly. Runtime behaviour must stay exactly the same: ads load, show and reload as now, and the dialogs behave the same.

The activity repeats one pattern. It calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback that stores the loaded ad in admobIntrestial. In three places the overridden onAdLoaded names its parameter interstitialAd2. The supertype names it interstitialAd, so Kotlin warns that the override's parameter name differs, and calls that use named arguments could become ambiguous. The fix is to use the supertype's name. It is a rename only, and the body still just assigns the parameter to admobIntrestial.

One of those callbacks sits inside a branch that checks `interstitialAd!!.isAdInvalidated`, so an outer interstitialAd is already in scope there. If I name the callback parameter interstitialAd, it shadows that outer value inside onAdLoaded. That is harmless here, because the body only reads its own parameter and never needs the outer ad. Shadowing can draw its own warning, but I still prefer matching the supertype to keeping the odd suffix. Before settling it I'll check that nothing else inside that callback relied on the outer name.

In onAdDismissedFullScreenContent, the reload passes `adRequest!!`. For the assertion to be removable, adRequest must already be non-null in that scope: probably a non-null declaration or a value the compiler smart-casts. I'll confirm its declaration. If it turns out to be a nullable property that can't be smart-cast, dropping the assertion won't compile and I'll handle it another way rather than force it. The existing comment explains that admobIntrestial stays null until the callback arrives, and that reasoning is unchanged.

The view lookups use `findViewById<View>(...) as ImageView` and the same for the RecyclerView. Since each local already has an explicit type, the generic findViewById can infer it, so the cast is redundant and I can drop it. This applies to back and close in the subscribe dialog, the drawer's list, and the exit dialog's close icon. I'm deliberately leaving the subcribe line alone. It is declared as Button but cast to AppCompatButton, so the cast narrows to a specific subclass, and inferring from Button would change which type is checked. That line isn't a pure no-op cleanup. The matching view-holder fields in the two adapters and the small val and non-null intent cleanups in the copy screen follow the same idea, so the project stays consistent.

Alongside that, I'll rename the exit dialog's locals to say what they are: closeIcon for the image, and rateButton, moreButton and closeButton for the three buttons. They are used only inside the method that sets up closedialog, so the rename stays local: the declarations plus their setOnClickListener calls. The comment about trying the store scheme first and falling back to the web page on ActivityNotFoundException still applies to moreButton unchanged.

Nothing in this should change behaviour, so what a check needs to pin down is that it doesn't. The build should succeed with the override-name and redundant-cast warnings gone. A quick manual pass should show an interstitial loading at start, showing, and reloading after dismissal; an invalidated ad triggering a fresh load; the subscribe dialog's back and close dismissing it; and the exit dialog's close icon and close button dismissing and finishing, rate opening the store page, and more falling back correctly. If any findViewById now infers a wrong type, it will surface as a ClassCastException when that dialog opens, so each dialog has to be opened at least once.